Toggling the microphone in the chat room, both for an audience member and for the host, is inconsistent. The sound-effects calls still use the old microphone disable and enable methods, not the mute and unmute ones the audio layer now exposes. The mute and open-speaker tracking events also report the user's uid, while the server nickname report for the same action sends the user's id. Analytics should identify the user the same way the server report does, and the mic toggle should use the mute/unmute behaviour, so both reporting paths agree.

In MicClickListener, toggleAudienceMic flips chatUser.isNoble and treats it as the new mic state. It then updates the bottom mic icon, calls disableMicrophone or enableMicrophone on ChatManager's sound effects, reports "mic_turn_off" or "mic_turn_on" through setNickname with chatUser.id, and fires EventTracker.chatroomMute or chatroomOpenSpeaker with chatUser.uid. The host branch further down does the same with roomUser and the "host" label, and it sets the icon after the branch. The doc comment even calls out the split: the server report uses id, tracking uses uid. That split is the problem. Two records of one action key the user differently, so analytics can't be joined against the server state.

The fix is to pass id to both tracking calls in both branches and to switch the sound-effects calls to muteMic and unmuteMic. The other choice would be to move the server report over to uid as well. But setNickname is an API contract and id is what the server already accepts, so I leave the server call alone and align the tracking to it. The same id-versus-other-field cleanup is being done for room ids in InviteeEntryView and BattlePresenter, which now read roomId. This looks like one identifier normalisation pass. I still need to check that muteMic/unmuteMic exist on the sound-effects object and that they keep the capture pipeline in the state the old methods left it in. I also need to check that EventTracker's parameter type still fits id. The comment sentence about id versus uid no longer holds, so I drop it.

Edge case: if id is ever null or empty for a visitor, tracking now inherits that, whereas uid might have been set. That needs a look at how ChatUser is populated. A test should toggle each role twice and assert the icon state, the mute/unmute call, and that the setNickname and tracker calls receive the same id value with the right "visit"/"host" label.